The map lookup helpers (getStringOrNull, getIntOrNull, getLongOrNull, getDoubleOrNull) only accept maps whose values are non-null. Callers holding maps with nullable values cannot use them without copying or casting. They should work on such maps too, treating a null value like a missing key.

Today all four extensions have a Map<String, String> receiver. A caller whose map is typed Map<String, String?> cannot call them, even though the bodies would handle a null value fine. getStringOrNull already uses isNullOrEmpty, and the numeric ones use a safe call before toIntOrNull, toLongOrNull and toDoubleOrNull. I'm widening only the receiver to Map<String, String?>. Because Kotlin's Map is covariant in its value type, existing callers with non-null maps still compile unchanged. I don't need a second set of overloads, and callers don't need filterValues.

Behaviour stays the same for present keys, absent keys and unparsable text. The only new case is a key mapped to null, which now yields null, matching the missing-key rule in the doc comment. Tests should check that case for each helper. They should also check that empty strings give null and that plain non-null maps still resolve.